The plan isomorphism check gives wrong answers, and sometimes throws, for several node and expression shapes. If an inner join's straight left/right comparison fails, the swapped retry keeps variable mappings from the failed attempt, so valid isomorphisms get rejected. The same happens when an And is retried with its arguments swapped. Service join nodes and update lists with different counts are not compared properly. An Exists compared against a different expression type, or a slice visited after an earlier mismatch, can throw a cast exception. The check should return false for these cases and never throw.

The checker walks two plans in lockstep. mCurr tracks the node of the other plan, mIso records whether they still match, and mMapping holds the variable bijection built along the way. For an inner join, visitJoin first compares left to left and right to right. If that fails, it sets mIso back to true and retries with the sides swapped. The reset only covers mIso. Whatever entries the failed first pass added to mMapping stay, so the swapped pass can hit a contradictory mapping and reject a plan that is isomorphic. The And visitor has the same flaw. To fix both, I take a copy of mMapping with HashBiMap.create before calling super, and restore it before the retry.

The join retry casts mCurr to BinaryPlanNode and reads its children. If the mismatch came from mCurr being a different kind of node, that cast is not safe, so I only retry when sameType(theNode, mCurr) holds. I still need to check that sameType is a helper the visitor can call here. The And retry already guards itself with an instanceof check.

Other visitors keep going after super has already reported a mismatch. The SlicePlanNode visitor casts mCurr to SlicePlanNode without checking anything first. It should return early once isIsomorphic() is false. For Exists, mCurr may be some other expression, so I abort unless it is an Exists. The ServiceJoinPlanNode visitor currently calls this::visit on its own service nodes and never compares them with the other plan. I will iterate both service node lists in parallel, pointing mCurr at each counterpart, stopping as soon as isomorphism fails, and restoring mCurr afterwards. If one list still has nodes when the other runs out, I abort. I could have compared the list sizes up front, but walking with iterators works for any iterable and matches how the code already compares children. The update-list comparison calls aIter.next() without checking hasNext, which throws when the other list is shorter, and it ignores extra entries left on the other side. I add the hasNext guard and a check for leftovers after the loop.

Restoring a snapshot costs a full copy of the map on every join and every And. The mappings are small, so that cost is fine. Threading immutable maps through the visitor would be a much larger rewrite.

Tests should cover several cases:
- An inner join whose sides are swapped and share variables, where the first pass pollutes the mapping. It must now be isomorphic.
- The same setup with And arguments swapped.
- An outer join with sides swapped. It must still be non-isomorphic.
- Service joins whose service node lists differ in length or content.
- Update nodes with different update counts.
- An Exists compared against a different expression, and a slice after a mismatched child. Both must return false without throwing.